When a user who is not logged in tries to post a comment, PostCommentTask is left half-configured: the login check aborts initialize before any collaborators are stored. Separately, a failure in the profile-to-save chain goes to the subscriber with no error handling at all. Both should fail cleanly and predictably.

Right now initialize checks session.isLoggedIn() first and throws UserNotLoggedException before assigning events, session, gateway, store, scheduler and the other fields. The comment says the exception reaches onError through the runner. But any cleanup or error path that touches those fields would then see nulls, for example the analytics bus or session. So I'm keeping the check and the exception exactly as they are and moving them to after the assignments. That way the task is fully wired before it refuses to start. I prefer this to scattering null guards through the error paths. The rejection itself does not change: same condition, same exception type.

In the run path, getProfile().map(buildComment).flatMap(saveComment).subscribe passes only an onNext, so a failed profile fetch or save reaches a subscriber with no handler. For now I'm adding an error consumer that prints the stack trace, and publishLoading still fires only on success. Tests should check that a logged-out initialize still throws UserNotLoggedException with the fields set, and that a failing saveComment does not call publishLoading.